Across the income, WeChat-withdraw and image-task code, the debug-logging guard is written as a call, `DebugFlags.isDebug()`, and image-failure handlers read the throwable from `ResultState.ImageResultFailure` as `error`. We want Kotlin callers to read the debug switch as a property, `DebugFlags.isDebug`, and to read the failure's throwable as `exception`. This keeps the call sites consistent with the rest of the Kotlin code. Behaviour must not change. Logging still happens only when debug is on. Toasts, status updates and success callbacks still run as they do now.

Today every diagnostic block in `IncomeViewModel` is guarded by `DebugFlags.isDebug()`. That includes the image-result and user-info failure branches, the withdraw-info log, the success log and the error log in the catch. The same guard appears in `WeChatAuthErrorLogger`, `ImageTaskResultCollector` and `SubmitTrainClickListener`. `isDebug()` is a `@JvmStatic` function returning `debug ?: false`, and `isEnabled()` is built on it. The failure branches pull the throwable from `result.error` or `value.error` and treat it as nullable (`exception?.localizedMessage ?: ""`).

I want a read-only `isDebug` property on `DebugFlags` that delegates to `isDebug()`, so the null-means-false rule lives in one place. I keep the function rather than deleting it, because `isEnabled()` uses it and Java callers probably do too. There is a catch. A Kotlin property named `isDebug` gets a JVM getter called `isDebug()`, which collides with the existing static function. So I give the getter a different JVM name. The name is irrelevant to Kotlin callers, who just write `DebugFlags.isDebug`. Every Kotlin guard then switches to the property form.

The switch from `error` to `exception` depends on `ResultState.ImageResultFailure` exposing the throwable under that name. I still need to check that, and to update any other readers of the old name so the build stays whole. The null handling around the throwable stays as it is.

A test should pin down that the property agrees with `isDebug()` when `debug` is null, true and false. It should check that `ImageTaskResultCollector` still reports status 900001 whether or not debug is on. It should also check that the withdraw flow still shows the fallback WeChat error string when `serverMessage()` returns null.